The viewModel() entry points don't build against the real lifecycle and Kotlin libraries. They import CreationExtras, KClass, an initializer callback type and a Deprecated annotation from packages that don't line up with androidx.lifecycle and kotlin, and they forward every call to ComposeViewModelImpl and ComposeViewModelFactory. Any Compose screen that asks for a ViewModel through this facade is stuck behind those indirections. Every overload should work straight against the androidx Compose viewModel API and keep its current meaning. That covers default keys, factories and extras, the deprecated overloads, and the initializer-based one.

Right now ComposeViewModels keeps no state of its own. Every overload hands its arguments to ComposeViewModelImpl or ComposeViewModelFactory. The parameter types come from extras.CreationExtras, reflect.KClass and functions.ValueCallback, and two methods carry @core.Deprecated. Where those packages came from is unclear. They are not the androidx.lifecycle.viewmodel and kotlin types that the Compose lifecycle library expects, so the facade can't sit on top of that library. I want the signatures to use androidx.lifecycle.viewmodel.CreationExtras, kotlin.reflect.KClass, kotlin.jvm.functions.Function1 and the plain Deprecated annotation. Each body should then call ViewModelKt from the compose artifact directly.

An alternative is to keep the two delegate classes and fix only their imports. That still leaves two layers whose one job is to call ViewModelKt. The facade's own doc comment already says it adds no behaviour, so calling the library from here removes a hop and loses nothing.

The synthetic default entry point, createViewModel$default, can't just forward any more, so it has to resolve the mask itself. The receiver owner is probably not counted in the mask, so bit 2 means key, 4 means factory and 8 means extras. An omitted key or factory becomes null. Omitted extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.INSTANCE. The result then goes to ViewModelKt.get.

The overloads that have no model class are the subtle ones. In Kotlin they are inline and reified, but from Java there is no reified type to pass. I'll use one static KClass for ViewModel, obtained through JvmClassMappingKt.getKotlinClass, and rely on the factory or initializer to decide which model actually gets created. Calling the KClass-first ViewModelKt.viewModel puts a new leading parameter in front, so the Compose flag words have to move. The changed word is shifted left by 3 and masked with 0xFFF0, and the defaults word is shifted left by 1. Where the caller has no extras, I pass CreationExtras.Empty.INSTANCE and also set bit 16. That bit probably marks extras as defaulted, so the library derives them from the owner rather than using the placeholder.

The initializer overload now takes Function1<CreationExtras, VM>. It builds an InitializerViewModelFactoryBuilder, registers the initializer under that same ViewModel KClass, and passes the built factory on. Because the registration class and the requested class are the same, the builder's lookup matches. The two raw-Class overloads forward as they are, and the deprecated one passes Empty extras with defaults OR 16. The KClass overload forwards with a cast to VM.

Other code still needs a look. Callers that pass a ValueCallback have to switch to a Function1. Any remaining references to ComposeViewModelImpl or ComposeViewModelFactory, and to the old extras, reflect and functions types, need checking. Tests should pin down several things:
- createViewModel$default with each mask bit set: it should get a null key or factory, and the owner's default extras versus Empty depending on whether the owner implements HasDefaultViewModelProviderFactory.
- The initializer overload returns the instance its lambda builds.
- The deprecated overloads still create the model through the factory they are given.
- The Class and KClass overloads return the same instance for the same owner and key on recomposition.